The "loop gerar pdf" button in the LibreOffice test window has two faults. Every field of the label (date, barcode, code, unit) is written into the description box, so the other shapes stay empty. And when one PDF export fails, the whole loop dies instead of moving on to the next label. There are two smaller problems as well. `removeZeroAEsquerda` throws on padded or decimal input such as " 007 " or "002.5". The site queries that read print preferences and the print queue probably leave local database connections open. I want all of this fixed and covered by tests.

The window built by `FunvcoesDodOdt.criaFrameTeste` looks up its shape cursors by name. Today the data, barras, cod and un cursors are all fetched with the name "DESCRICAO", so every value lands in the description shape. The loop also exports each page with `exportarParaPDFlibrareOffice` and passes `arq.getAbsolutePath()` straight to `imprimirPdfJpedal`. When the export fails and returns null, that line throws and ends the thread, so the remaining PDFs never get made. The production fix points each cursor at its own shape name and skips printing when the file is null. In this test class, my job is to pin that behaviour down end to end.

The test has to drive the real window. I will call `criaFrameTeste` and then search `Window.getWindows()` for a showing `JFrame` that contains a button labelled "loop gerar pdf". A small recursive helper will collect components of a given type from a container. I will set the first `JTextField` to "2" and click the button on the event thread with `invokeAndWait`. To force a failure on the first iteration, I will create a directory named pdf1.pdf, so the export cannot write there. pdf2.pdf is deleted beforehand. The test then checks that pdf2.pdf still appears, which shows the loop continued past the failure.

For the content, I will read pdf2.pdf through `pdftotext` and poll every 500 ms, up to 120 attempts, until "ASMAK" shows up. Then I assert that the text contains "ROSBIFE A CLARE ASMAK", "KG" and "10/10/18". The barcode "1234567897899" must appear exactly twice, which I check by splitting on it with limit -1 and expecting three parts. That last check is the one that catches cursors sharing a shape. The directory is removed in a finally block and the window is disposed, so other tests are not affected. I prefer this black-box approach over reaching into the cursors, because the bug only shows in the rendered output.

`MAIN.removeZeroAEsquerda` currently feeds the untrimmed text to `Long.parseLong`. Inputs that `isNumber` accepts, such as " 7" or "2.5", therefore throw `NumberFormatException`. Switching to `BigDecimal` on the trimmed text keeps "007" giving "7" and "abc" giving "". It also makes " 007 " give "7" and "002.5" give "2.5". I will add those two assertions next to the existing ones. `toPlainString` matters here so the result never comes out in exponent form.

For the site queries, I will record `Janela.conexoesBdLocal()` before creating `consultasBdProdutosSite`. I then run the existing sequence: `pesquisaConfigs`, the preference reads, queue insertion, `pesquisaListaImpressao` and `excluirItensFila`. At the end I assert the count equals the baseline, with a message naming the preference and queue reads. The leak is probably in those methods opening connections without try-with-resources, similar to what `consultasMGV6` is getting. Comparing before and after, rather than expecting zero, keeps the check independent of connections other tests may hold.

A few more things need a look. The test relies on `pdftotext` being on the path and on LibreOffice running. The window must be found by button text, because several frames may be open. The text-area updates in the rotation loop also move onto the event thread via `SwingUtilities.invokeLater`, and those should not disturb this window.